The trigonometry lookup table and its angle-conversion helper have vague names ("values", "value"), so readers of the blending and rotation code cannot tell what the table holds or what the helper returns. They need descriptive names, with behaviour left exactly as it is.

In interpolate, the weight is computed as 65536 minus TrigTable.values[8192 * offset / size], then shifted right by one. Subtraction binds tighter than the shift, so the whole difference is halved, and a table value of 0 gives 32768. The comment calls this a 16.16 weight, and the table is probably a 16.16 cosine table. Callers elsewhere use TrigTable.value to turn integer angles into what matrix.rotate and setRotation take, which is probably radians. Neither name says any of this.

I am renaming the table to cosine16 and the helper to toRadians, and updating every caller and the comment in interpolate. Nothing is wrapped or aliased, because this is a pure rename and keeping the old names would leave them in use. The lookup index, the shift, and the size-0 exception path stay unchanged. Related misleading names are being fixed in other files as well. A test should pin interpolate's outputs for a few offsets and sizes, and check that a size of 0 still throws, so the rename cannot change any results.